Several local variables and one static field in the video activity have names that say the wrong thing about what they hold. The shared list of found videos is called a "buffer", the intent filter is named as if it were for wifi, a full path is called a file name, and a page's list of check marks is called a "vector". A reader has to trace each one to learn what it really is. I want these renamed to match what they hold, with comments updated to match, and with no change in behaviour.

Right now the activity keeps a private static list called fileBuffer. startScan creates it along with videoGroups. collectVideoFiles walks a directory tree and adds every non-empty file whose path ends, in any case, in .avi, .mp4, .rmvb, .3gp, .wmv or .mpg. At the end of each call, recursive calls included, it appends that same list to videoGroups. Elsewhere the locals are named loosely. The variable holding f.getPath() is called fileName. The inflated loading layout is loadingLo. The IntentFilter for the "com.example.imagemana" action is wifiFilter. In onItemLongClick the view's tag is objects and the Integer read from its index 2 is videoGouNum. The per-page List<Gou> taken from Constants.gouMap is vector.

None of this is broken at runtime. The names simply mislead. "Buffer" suggests something temporary, but the list is the result the grid is built from. getPath returns the whole path, not a bare name. The filter has nothing to do with wifi. The tag value is an index, and a List is not a Vector. So I'll rename fileBuffer to videoFiles, fileName to path, loadingLo to loadingLayout, wifiFilter to filter, objects to itemTag, videoGouNum to listIndex, and vector to pageGous. pageGous fits the Gou type and the pageId key it comes from.

I'm keeping this a pure rename on purpose. The code hints at other clean-ups. The extension check calls toLowerCase six times. collectVideoFiles appends the one shared list to videoGroups once per directory visited, as its comment says. Changing either of those would change behaviour or performance, and it would mix a review of semantics into what should be a quick review of names. Those belong in their own change if anyone wants them. Here, every expression keeps its exact shape, and only identifiers change.

The field is private static, so any references to it must be inside this class. MountScanThread receives VideoActivity.this and probably works through collectVideoFiles and videoGroups, but I still need to check whether it is a nested class that touches the field directly. If it does, those sites need the new name too, and the compiler will flag any I miss. The locals are all method-scoped, so renaming them cannot collide with anything. I need to make sure filter and path don't shadow fields of the same name in this class. listIndex is read in onItemLongClick, and I'll check whether the rest of that method uses it so the rename reaches every use.

The prose has to move with the code. The javadoc on collectVideoFiles says startScan must create videoGroups and fileBuffer before the first add. The comment before videoGroups.add describes the shared fileBuffer. Both get the new name so they stay accurate. The other comments still read correctly: the zero-length skip, the dialog comments, the receiver priority note, and the tag-shape warning in onItemLongClick.

Since behaviour should not move, a test should confirm that it hasn't. Point collectVideoFiles at a temporary tree with mixed-case extensions, a zero-byte .mp4, a non-video file and a nested folder. Check that only the non-empty matching files are collected. Check that videoGroups ends up with one entry per directory visited, each the same list instance. The receiver registration should still use the same action and Integer.MAX_VALUE priority. A long press should still toggle every page's check marks and clear tagGou when leaving select mode. Beyond that, a clean compile is the main check for a change like this.